When the playlist loader fails without throwing, the playlist manager returns null but leaves the status unchanged, so it looks like loading is still in progress. A cancelled expansion also keeps running after reporting CANCELLED_EXPANDING. Failures should show as ERROR_LOADING, and a cancelled expansion should stop.

In loadPlaylist, only the success branch sets a status (FRESH or STALE), and only exceptions such as FileNotFoundException map to their own states. A loader that reports hasFailed() without throwing therefore returns null with whatever status was set before. I'll add a branch for hasFailed() that sets ERROR_LOADING, and leave cancellation as it is, because the caller checks for it afterwards. I'll update the Javadoc to match. If the loader reports both cancellation and failure, failure probably wins, and that seems acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it probably sees a null expanded playlist and overwrites the status with an expanding error, and may broadcast a second time. Returning right after the broadcast keeps the cancelled state intact. The sibling managers get the same two fixes.

Tests should check three things. A non-throwing failed load gives null plus ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.